Composable card lambdas such as ElroBexCard currently cast the incoming composer to the concrete runtime.ComposerImpl before calling changed, shouldExecute and similar methods. That ties UI code to an implementation class instead of the Compose runtime's public Composer interface. The casts should target androidx.compose.runtime.Composer, leaving all recomposition and skipping behaviour exactly as it is now.

Today ElroBexCard's invoke casts its composer to ComposerImpl in three places. In the first card branch it does so once to call changed(cardScope) and again before calling shouldExecute. The second branch casts only before shouldExecute. The flag logic around these calls does not depend on the concrete type. The first branch ORs in 4 or 2 from the changed check, then skips only when flags masked by 19 equal 18. The second branch skips when flags masked by 17 equal 16. I want the casts to name androidx.compose.runtime.Composer so this code only relies on the public interface, and I want to drop the runtime.ComposerImpl import.

The signature still takes runtime.Composer and that import stays. So I am using the fully qualified androidx name at the cast sites, which avoids a clash between two types called Composer. Other files that no longer import runtime.Composer can import the androidx one directly. Before committing I still need to check that changed and the shouldExecute extension resolve on the androidx interface with the same semantics. The same swap is happening across many other lambdas and helpers, so their imports should be cleaned up consistently. A test should confirm that the skip decisions are unchanged. Flags of 18 should skip in the first branch while 19 and 20 recompose, and an unknown scope should still be resolved through changed.